The download manager keeps its jobs in a shared map that download threads, notification handlers and the UI reach at the same time. Concurrent starts, stops and status checks can create two manager instances, lose a job, or return a stale alive flag. All access to the singleton and its jobs must stay consistent across threads.

DownloadManager is a lazily created singleton. getInstance checks instance against null, constructs the manager, and then assigns a fresh HashMap to instance.jobs. Two threads that call it at once can both see null. They build separate instances, and one thread ends up holding a manager whose jobs no one else sees. A second thread can also receive the instance before jobs is assigned. addThreadToJob, stopJob and isAlive all follow containsKey with get, or get with a write to the Job's fields, and addJob puts into the map, on a plain HashMap and with no locking. A put racing a read can corrupt the map. A write to job.alive or job.ts on one thread may also never become visible to a reader on another.

The plan is to make getInstance a static synchronized method, which locks on the class, and to make each instance method synchronized. A ConcurrentHashMap would not cover the compound check-then-act steps, and it would not cover the mutation of Job.ts and Job.alive. A single monitor is simpler, and these calls are infrequent. stopJob holds the lock while it works through the job's threads, so that part probably needs a look to confirm it does not block. Any other code that reads Job fields directly, outside these methods, also needs a look. A test should start and stop the same id from many threads. It should then assert that there is one instance, that no job is lost, and that isAlive returns false after stopJob.